The request dispatcher in IndexHttpService routes API ids using bare integer literals such as 130, 131 and 81 through 89. The reply calls in the open-picture and block-channel handlers repeat the same literals. Nothing in this file links those numbers to the named API definitions that callers use, so it is hard to tell which request a case handles. A mistyped number would also fail silently. I want these ids to refer to the shared named API identifiers so the routing is readable and cannot drift from the definitions. Behaviour must not change.

Today onRequest switches on the api int with literal cases. 130 goes to getOpenPicList and 131 to getBlockChannels. 88 and 89 go to getZhengwuChannels. 81 through 87 each call getRegisterList with a model class: HospitalInfo, DeptInfo, RegInfo and TimeRegInfo, then OrderIds shared by 85 and 86, then CancelOrder. Other cases stay numeric for now, among them 52, 60, 42 and 35. Inside getOpenPicList and getBlockChannels, the same numbers 130 and 131 are passed back to reply so the caller can match the response to its request.

The problem is readability and coupling. Some caller issues the request with an id, and this service must agree with it on the number. With literals, the only record of that agreement is the number itself. A reader has no idea that 84 means the doctor time list. If the id ever moves in the shared definitions, this file keeps the old number and requests fall through to the default branch, or replies go out under an id nobody listens for.

I plan to import IndexAPI from the project's api package and use its constants. They are OPENPIC_LIST_API and BLOCK_CHANAL_LIST_API, NEW_ZHENGWU and NEW_ZHENGWU_SEARCH, REGISTER_ORDER and REGISTER_ORDER_LIST, DOCTOR_LIST and DOCTOR_TIME_LIST, ADD_ORDER and CHECK_INFO, and CANCEL_ORDER. I also have to update the reply calls, not just the case labels. If I fixed only the switch, the handlers would still hardcode 130 and 131, and the duplication I'm removing would survive inside them. I'm not adding a local set of constants in this class. That would create a second source of truth next to IndexAPI, which defeats the point.

For this to compile as case labels, the IndexAPI fields must be compile-time int constants: static final with constant initializers. If IndexAPI is an interface, its fields are implicitly that. I still need to look at how it's declared. I also need to confirm each constant's value matches the literal it replaces. OPENPIC_LIST_API should be 130 and BLOCK_CHANAL_LIST_API 131. NEW_ZHENGWU and NEW_ZHENGWU_SEARCH should be 88 and 89. REGISTER_ORDER through CANCEL_ORDER should run 81 to 87 in the order the cases list them. The names suggest that mapping but don't prove it, and if two constants shared a value the compiler would reject the switch with a duplicate label. That check comes for free. The misspelling in BLOCK_CHANAL_LIST_API must be used as it exists, since renaming it would touch other files. I'm leaving the remaining numeric cases (52, 60, 42, 35, and whatever else sits outside these hunks) alone for now. Their matching names would need checking separately.

No other file needs to change, since callers already use whatever ids they use. The reply strings for network failure, data error and NO_MORE stay exactly as they are. The fall-through groupings are kept: NEW_ZHENGWU with NEW_ZHENGWU_SEARCH, and ADD_ORDER with CHECK_INFO sharing OrderIds.

A test should pin down behaviour, not form. Each IndexAPI constant used here should equal the number previously handled, so dispatch lands on the same handler. getRegisterList should receive the same model class per id. getOpenPicList and getBlockChannels should reply with the same api id on success, empty list and exception. A small check asserting the constant values would also catch any future drift in IndexAPI.